An icon set in code on a field that had no right icon in XML ignores the usual show/hide rule: nothing tracks focus or typing for it. Setting the left icon also forces the right icon visible regardless of that rule. After a drag, a later tap on the right icon may not count as a click. All three should behave like the XML-configured case.

setRightIcon stores the drawable, sets its bounds and calls updateCompoundDrawables. Per its doc, a new icon follows the same visibility rule as the XML icon. That only works if the view listens for focus and text changes. Those listeners are probably registered only when an icon comes from XML. So the first programmatic icon never reacts, and the cached focused state can be stale. I'll hook things up only on the null-to-non-null transition, so repeated calls don't stack text watchers. I'll seed focused from hasFocus(). I'll set this as the focus listener only when none exists, since, per the comment, a caller's listener is already wrapped to notify this view first; that wrapping still needs a check.

setLeftIcon passes rightIcon straight into setCompoundDrawablesRelative, bypassing the visibility rule. Routing it through updateCompoundDrawables fixes that, though I should confirm that method keeps the top and bottom drawables. The touch deltas are never cleared on ACTION_DOWN, so movement from one gesture carries into the next. Resetting them fixes that.

Tests should cover:
- An icon set in code appears and hides with focus and text.
- Setting it twice doesn't double-fire.
- setLeftIcon leaves a hidden right icon hidden.
- A tap after an earlier drag still triggers the click listener.